The global that holds the player's character is named `Game.scene`, though it holds a `Hero`. Other globals are misnamed the same way: the current map sits in `Game.timer` and the running event script in `Game.eventA`. Anyone reading the shop, save/load, item or quest code has to remember that "scene" means the hero, and that trips people up. These globals should be named for what they hold. The shop tests and the other tests that read the hero's gold and items should then be as clear as the game code.

Right now the shop tests reach the hero through `Game.scene`. They use it to give starting gold with `addGold`, to check gold through `expPool` and to count stock with `countItem`. The field's type is `Hero`, as the save/load test's `Hero saved = Game.scene` shows, so the name misleads. The same holds for `Game.timer`, read for `mapName`, and `Game.eventA`, which gates the opening script. The fix is a plain rename of the globals to `Game.hero`, `Game.tileMap` and `Game.eventScript`. I am not wrapping them in accessors or adding an alias, because an alias would keep the confusing name alive and split the callers between two spellings.

Because this is a rename and not a behaviour change, every reference has to move together or the build breaks. Game code such as `Condition`, which checks item counts, active roles, `activeCount` and gold against `countArg`, needs updating. So do the shop, save/load, items, SMS, fight-end and achievement tests, along with whatever other files touch these fields; I still need to search for every use. `expPool` keeps its name for now, even though it is the gold that `addGold` adds to. That name is odd too, but renaming it would widen the change.

The tests should pin down that nothing moved. In the shop, buying `i12` still takes gold from 1000 to 900, and the item mission then takes the key, leaving a count of 0 and 950 gold. The `i4` price still rises to 600 until "金钱不足" shows, and selling still returns 125. With values the same and only the field name changed, these tests passing is the check.